The account repository no longer builds against the current service interfaces, the models and the API definitions. Those now live in different packages and expect different call shapes and types. Each request is also answered by its own handler class, chosen with an unexplained numeric type code, so it is hard to see what a caller receives. I want every account request to deliver its reply, or its error, to the callback in one consistent way, with the reply shaped into the models callers expect. The account list caching and default-account selection must keep working as documented.

Right now every request in AccountRepositoryImpl is enqueued with a dedicated adapter: AccountListHandler, ResponseHandler, ResultHandler, SummaryHandler, BudgetBillingResponseHandler, WorkdaysResponseHandler, CompletionHandler and about a dozen more. Most are built with a bare integer such as 1, 2 or 5 whose meaning isn't visible here. The cached account list goes out through MainThreadDispatcher. A summary asked for before the list is loaded goes through PendingSummaryCallback. The imports point at app.service and app.model, but AccountService, Callback, Account and AccountDetails now come from resources and model. Several BillingApi methods have also changed. getMeterPing wants a premise number, and deleteBudgetBilling takes a body map. The outage call is now getOutages with a nullable boolean. getSsoData wants a non-null user id, and the ISUM and move requests are non-null bodies.

I don't want to chase each old handler into its new home. I'll enqueue one generic relay that takes the callback and an optional mapping from the reply body to the callback's type. Calls whose reply already matches the callback pass it straight through. The others map it inline. Forecast entities become BillForecast items. A workdays reply becomes its list of dates. A single meter ping becomes a one-item list stamped with the current time. Budget billing becomes a PaymentItem only when budgetBill is present, else an empty list. The summary goes through AccountMapper.details with the account. The loose Map<*, *>? parameters need turning into request bodies the API accepts. The API side now takes nullable values in several bodies, which fits maps built from nullable arguments. BoolHash takes over from MainThreadDispatcher for the cached path, which still posts to the main looper.

The account-list logic that used to hide in AccountListHandler comes back into the repository as a synchronized method. It maps the entities, caches them, and clears needsRefresh. If getCurrentAccount finds no stored default in the list, it selects the entity flagged isDefault, or the first one when none is flagged. An empty list selects nothing. PendingSummaryCallback becomes a lambda on loadAccountList. On success it calls fetchAccountSummary again, which now finds cachedAccounts set and goes on to the request. On failure it hands the list's error to the summary callback.

I need to watch a few edges. The ISUM and move requests now fail with a NullPointerException before any call when the request is null, as deletePaymentArrangement already does for a null account. A null userId in fetchSupportInfo becomes an empty string, like the null query. The outage parameter goes through toBoolean, so null stays null and any text other than "true" ignoring case becomes false. That is worth checking against how callers pass it. verifyIdentity now hands back UnauthAccountDetailResponseEntity rather than AccountDetails, so its callers need a look. The comment above updateAccountNickname still mentions SummaryHandler and should probably be reworded.

Outside this class, SessionProvider gets the same treatment and reads its services through properties rather than getters. The interfaces in resources need these signatures, and the relay and mapper must exist.

Tests should pin down several things. One is the list load: caching, clearing needsRefresh, and the three default-selection outcomes. Another is that a cached call makes no request and still delivers on the main looper. A chained summary should hit the summary endpoint after a successful list load, and hand on the error after a failed one. The null-budgetBill mapping should give an empty list. The outage flag conversion should be checked, and so should the exceptions for null request bodies.